Tests for player screens that are built with ShadowChoreographer paused cannot reliably reach a RecyclerView row. The existing row() approach stalls because a pending layout pass holds the main looper. These tests need a dependable way to get the row at a given adapter position, so they can interact with that item.

TestSupport already has a row() helper and an untilClock() helper that keeps retrying a supplier while the clock advances. For screens built with the Choreographer paused, such as the drama player in the shop test, a requested layout does not run on the spot. The main looper waits until the clock reaches the next frame, so a row lookup that expects a synchronous layout finds no view holder. My fix is to scroll to the position and then poll inside untilClock. On each attempt the RecyclerView is measured and laid out by hand, and I look up the holder with findViewHolderForAdapterPosition. I keep this as a separate helper rather than changing row(), so that screens that are not paused keep their current behaviour.

The RecyclerView may still be zero-sized at that point. In that case I fall back to 1080 by 1920 as exact measure specs, so the layout produces children. A test should pin down that a row at a non-zero position on a paused player screen comes back non-null.